The game screen's online-match end panel is called `lostDialog`, but the same panel shows every online result message, not just losses. The misleading name confuses anyone reading the controller or screen code. Give it a name that matches what it does, with no change in behaviour.

In GameController, `stage.lostDialog` does two jobs. It is removed when the board is still active, and otherwise it is filled with the result message, key info and avatar after `playResultSound`. Nothing in that path limits it to a loss. It is a general end-of-online-game panel, so "lost" misdescribes it. A panel that is really `BoardOptionsPanel` and is named after one outcome invites someone to add a separate win panel by mistake. Renaming it to `onlineEndDialog` states its real role and keeps the type and wiring as they are.

The field is public on GameScreen, so the declaration, the construction and the `dispatcher.add` wiring to `onBoardAction` there all need the new name. The comment in the controller that names the dialog needs it too. Other references elsewhere in the project probably exist and still need a search. No behaviour changes. A compile plus the existing end-of-match flow check is enough to confirm that the right panel still shows and is still removed on an active board.